Each screen built on the shared PIN-entry base uses its own names for the same things: the fingerprint-in-keypad switch, the call that passes a verified PIN back to the base, and the view model's submit argument. Align this screen with a single shared vocabulary so PIN screens read and behave consistently.

This fragment sets shouldScreenHasFingerprint before super.onCreate, because the base reads it there. It forwards each pinSubmitted emission to onPinSubmitted. It calls viewModel.submitPin with a from argument set to "duitnow_limit_update". Sibling screens do the same job under other names: handlePinSubmitted, processPin, completePinEntry, and cardNo or source for the argument. The base class and view models are being moved to one set of names, so this fragment has to follow: screenHasFingerprintButtonInKeypad, submitPin, and protectedSourceScreenName.

I could add deprecated aliases in the base instead. But that keeps the split vocabulary alive, so I rename directly. The fingerprint flag must still be assigned before super.onCreate. The string value stays "duitnow_limit_update", so whatever reads it should be unaffected. A test should check that an emitted PIN reaches the base submit path with that source name, and that the fingerprint button shows.